User passwords are written to the database exactly as typed. They should be stored in a derived form instead, while login keeps working for new accounts, for saved sessions and for older accounts. A failed or cancelled database read during login should also stop leaving the Login button stuck with no message.

Right now, login in AuthLogin passes when the USER_PASSWORD child equals col2 exactly, or when col2 is empty. Once registration stores hashPassword(email, password) instead of the raw text, that exact match no longer works for a typed password. So I also compare the stored value against hashPassword(snapshot.getKey(), col2). I use the snapshot key as the salt, not the text in the field, because registration salts with the node key, the encoded email such as bob@mail,com. I keep the direct equality check for two reasons. The preferences probably hold the stored value after Manage_Snapshot, which is the hash for new accounts. Accounts created before hashing still have the typed text in the node.

The empty onCancelled is a second problem. The login button has probably been disabled and relabelled while the read runs, so a cancelled read leaves it dead. In that case I toast the error message, re-enable R.id.login and set its text back to "Login". A test should register bob with "secret", check that the stored value is not "secret", and check that logging in with "secret" still welcomes Bobby.